The JavaScript bridge that web pages use to call into the app only works fully when its host screen is one of our BaseActivity subclasses. With any other Activity, calls such as clearing the login token, saving login or page-loaded state, opening a link in a new web page, and sharing after an upload can fail or crash. Those in-app links should also open the app's common web view screen, as the login and agreement screens now do. The bridge should work inside any Activity, and sharing should simply be skipped when the host cannot share.

Today JavascriptUtils keeps two handles on its host. One is mActivity, a plain Activity that the constructor sets. The other is mBaseActivity, typed as BaseActivity, which that constructor never assigns. Several JavascriptInterface methods, including clearToken, the login-saving path and the web-loaded bookkeeping, use mBaseActivity as the Context for getSharedPreferences. The link-opening method passes it to an Intent and calls startActivity on it. If nothing else sets the field, every one of those calls dereferences null. Its BaseActivity type also stops a generic Activity from being stored there, because the share call and the Uploading_IsReady signature force that type on it.

The only real BaseActivity dependency I can find in this class is the share(...) call in the upload-ready callback. I'll widen mBaseActivity to Activity and assign it from the constructor's activity argument, so it is never left null there. The local mContext variables become Activity as well. The share call sits behind an instanceof BaseActivity check and a cast. I considered keeping the field as BaseActivity and adding a second constructor, but that still leaves the bridge unusable in plain activities, and SharedPreferences and startActivity need nothing beyond Activity anyway. UploadingHttp.Uploading_IsReady has to accept an Activity for the call to compile. That signature is changing alongside this, and I still need to check whether its body uses anything specific to BaseActivity.

The link-opening method now launches WebViewActivity from application.common.activity instead of OpenWebViewActivity. It keeps the same "url" extra, which matches how the login and agreement screens start it. I should confirm that WebViewActivity reads "url" and copes when the "show" extra is absent, because this bridge call does not set it.

One edge case: when the host is not a BaseActivity, the upload still succeeds, but no share sheet appears and no error is shown. That is acceptable for now. A test should pin down four things. First, the bridge built with a plain Activity can run clearToken and the page-loaded preference writes without a null dereference. Second, opening a link starts WebViewActivity with the url from the JSON payload. Third, with a BaseActivity host the upload-ready callback still reaches share with the URL, image, content and title it received. Fourth, with a non-BaseActivity host that callback completes without throwing.